When fresh LQ state arrives, the restrictions screen compares it with the wrong local state: the committed one, not the draft the user is editing. Updates can be missed or repeated. The check should use the draft, and variations should pick up the incoming storage restrictions.

Right now LQStateUpdateHandler reads `vm.currentLqState.value` as the local side. It compares `canStoreItems` and `vehicleTypeNames` with the remote `lqState`. On a difference it writes the remote values, including `disallowedVehicleTypes`, and then calls `vm.mapVariations(LqStateChanged(remote))`. The fragment, though, works against an in-progress draft, so the comparison should be made against `vm.localDraft.value`. The variation update should go through `vm.updateVariations`, probably the view model's single entry point for changing variations. I still need to check both view model members, and any other callers of the old names. LqStateChanged copies `canStoreItems`, and puts `disallowedVehicleTypes` into `storageRestrictions` on each ListingVariation.

I keep the trigger condition exactly as it is: only `canStoreItems` or `vehicleTypeNames` differences count. Because of the safe calls, a null draft also counts as a difference and triggers an update. Tests should cover three cases. A remote change in either field updates the draft and every variation. An identical remote leaves both alone. A null draft leads to an update.